The driver app has a project-wide helper for setting or clearing the error message on a text input layout. Today it can only be called as a setter-style function, setError2(...), so onboarding screens such as the vehicle form read differently from the standard Kotlin way of setting a layout's error, which is plain assignment. We want the helper usable as an assignable property named error2, so that `layout.error2 = message` and `layout.error2 = null` work. Every existing caller should move over, and what users see when an error is shown or cleared must not change.

On the vehicle onboarding screen, every error on a field goes through the helper imported from com.quaretia.empower.driver as setError2. The textChanges subscribers call it with null to clear the error on the field they watch. The year subscriber clears both the year and make layouts. The validation observers in setErrorObservers call it with string(R.string.make_invalid), model_invalid, color_invalid and the others. The make and model click handlers and end-icon handlers use it to show year_missing or make_missing before they return early. All of these work, but they read like Java. In Kotlin, an extension function named setSomething does not turn into property syntax the way a real Java setter does, so callers are stuck with the call form.

I want to turn the helper into an extension property. Then each caller assigns a value, the same way it would with the layout's own error property. I am keeping the "2" suffix and not folding this into the built-in error. The helper presumably does something beyond what the platform setter does; I still need to read its body to confirm exactly what. If it shadowed or replaced `error`, the behaviour of every layout in the app would silently change. Keeping a distinct name keeps this a change in syntax only.

A Kotlin extension property cannot have a backing field, so it needs a getter as well as a setter. The setter can simply contain the current function body. For the getter, the most reasonable choice is probably to return the layout's current error text, so reading error2 gives back what was last shown. I have to check that the getter does not return something misleading when the helper transforms or wraps the message. The property type must stay nullable, because clearing with null is the most common use in this file. It should also accept whatever string(...) returns without a cast.

The import in this file changes from setError2 to error2. Every call becomes an assignment. That covers the eight clearing calls in the textChanges subscribers, the eight validation observers, and the four early-return paths in the make and model listeners. The helper's definition changes in its own file. Any other fragment that uses setError2, such as the other onboarding steps, probably needs the same import and call-site update, or the build breaks. I should search the whole project for the old name, not just this screen.

The ordering and timing of these calls stay exactly the same. The comments note that textChanges emits the current text on subscription, so each handler runs once right away and clears its layout's error at startup. That behaviour carries over unchanged, because only the syntax of the call changes. The early returns in the click handlers still come after the error is assigned, so the year_missing and make_missing messages still appear before the dropdown would open.

A small test on the helper should check two things. Assigning a string shows that message on the layout exactly as the old function did, including whatever extra handling it does. Assigning null removes the error. The test should also check that reading the property after an assignment returns the value that was set. A UI-level check on this screen would confirm that an empty year still puts year_missing on the make layout when make is tapped, and that typing in a field clears that field's error.